The ground drops that fall from defeated enemies live in a small record whose five fields have names that say nothing about what they hold: two generic counters, an offset, a "frame" and a "dirY". Anyone reading the drop spawning, pickup or rendering code has to work out from context that these are really the drop's kind, its depth on the field, its horizontal position, how high it still is above the ground, and a countdown for the pickup sparkle. I want the fields named for what they mean, with no change at all to how drops spawn, fall, get picked up or sparkle.

Today `Cell` has `count`, `count2`, `offsetX`, `frame` and `dirY`, and the drop code in this class and in `BattleRenderer` uses them in fixed roles. When a drop spawns into a free slot (one whose `count` is -1), `count` takes a value from `drawFrontSprites[k][killCount]` and later drives the pickup switch over cases 0 to 3, so it is the drop kind. `offsetX` is a random value from 15 to 305, is checked against `player.x` within 15, and is shifted by `scrollX` when drawn, so it is the horizontal position. `count2` is a random value between `minPosX` and `maxPosX`, is checked against `player.depth` within 4, and is the vertical anchor when drawn, so it is the depth. `frame` starts at `baseHeight`, drops by 30 per update down to 0, and -1 means taken. `dirY` is set to 3 on pickup, counts down, and frees the slot once it goes below zero.

The cause is only naming: "frame" and "dirY" suggest animation and direction, which they are not, and the two counters hide that one is an item kind and the other a coordinate. I'm going with `dropKind`, `depth`, `x`, `fallHeight` and `sparkleTimer`. `depth` and `x` match the names already used on `player` in the very comparisons they take part in, which makes the pickup range check read as like-for-like. I considered adding comments beside the old names or giving drops their own class, but a rename keeps the structure and all the slot logic exactly as it is and changes nothing about memory or flow.

Because it is a pure rename, every read and write must map one to one, including the chained assignment in `clearActor`, which sets all five fields to -1 and must still reset every one of them. In `BattleRenderer` the draw loop touches every field and the update loop touches the kind, fall height and timer, so both need the same mapping, including the sparkle rectangle math and the `& 3` indexing into the colour and image tables. Other places in the project that touch `actors[...]` fields or `GameCanvas.Cell` probably exist and still need a search, since any missed reference will fail to compile rather than misbehave quietly. The comments in the pickup routine still talk about "frame" and "dirY"; they probably deserve a look so they don't contradict the new names.

Edge cases are the sentinel values: -1 on the kind means an empty slot, -1 on the fall height means taken, and the timer going negative triggers the clear. These values and comparisons stay as they are; only the names change. The early return when a taken drop is met in range also stays as it is.

A test should pin down that behaviour is identical: a spawned drop gets a kind, a position from 15 to 305, a depth in the min/max range and the base height; it falls by 30 each update to 0; picking up a kind 0 drop adds money and leaves fall height -1 with a timer of 3; after enough updates for the timer to go below zero the slot reads -1 in every field again.